The script interpreter and its callers are hard to follow because several helpers and fields have names that say nothing true about what they do. Examples: the widget that scripts act on by default is called a "cache index", the call that marks a widget for redraw reads as "mark request sent", and the per-player variable array is "bit data". The script loader, the widget flag getter and the ignore-list check are also misnamed. I want each renamed after its real role across every file that uses it, with no change in behaviour, so the opcode handlers can be read and reviewed with confidence.

Today ScriptRunner reaches almost everything through misleading names. Opcodes 1 and 2 read and write VarBitStore.bitData, but this is the client's varp array, indexed by a varp id and followed on write by ArrayUtil2.applySetting. Script ids go through Sampler.loadDefinition, which returns an ObjectDefinition5 script or null. The default widget for the widget opcodes sits in ClientHelper.cacheIndex, with CallbackDispatcher.activeWidget as the other choice. After nearly every widget property write, the code calls SpriteSource.markRequestSent(widget, ...). It reads as networking, but by all appearances it flags the widget for redraw. RandomAccessStore.getObjectCount returns a packed value that isVisible tests for zero and that opcodes 1800 and 2800 read as (value >> 11) & 0x3f. That is probably widget flags and not a count. ArrayUtil2.isKnownHost is used with a chat name that has a prefix stripped, and it answers whether that name is ignored.

The problem is naming only. Anyone reading the opcode handlers has to translate each name in their head, and the comments follow the wrong names too. One comment describes opcode 2 as writing into bitData. Another describes the widget selector as choosing ClientHelper.cacheIndex. So I am renaming these to varps, loadScript, scriptWidget, invalidateWidget, getWidgetFlags and isIgnored. The related names in PacketHandler get the same treatment. VarBitStore.values becomes serverVarps, since the varp packet stores the server value there before it compares it with varps. ArrayDefinition.loadDefinition becomes loadInterfaceGroup, and ObjectDefinition4.instanceGrid becomes interfaceComponents.

I could add well-named wrappers that delegate to the old members and leave the old ones in place. That would leave two names for one thing, and the misleading one would keep spreading. A straight rename of the declarations and every use is cleaner. I keep the extra int or byte argument each call passes, for example 1783485216 or (byte) 2, exactly as it is. Its purpose is unclear, and changing it is out of scope. The same goes for the mode guards that throw IllegalStateException and the multiplied field accesses.

The rename has to reach every caller, or the build breaks. At least two CallbackDispatcher copies duplicate the interpreter loop with the same calls, and PacketHandler uses the varp arrays, the interface loader and the ignore check. Other files probably use these members as well, and I have to search for each old name. Comments that name the old identifiers need updating alongside the code. The opcode 1800 comment still calls the value the widget's "object count", and that wording probably wants a look once the getter is named for flags.

There are no new edge cases, because the logic itself stays the same. Opcode 2 must still store into the array before it calls applySetting, so the setting sees the new value. An unknown script id must still make loadScript return null, so the runner bails out. Opcode 101 must still clear only the child slot without shrinking the array. Opcode 1003 must still invalidate only when the hidden flag actually changes. I need to take care that no rename collides with an existing member of the same name in those classes.

For tests, the main check is that everything compiles and behaves as before. A test that runs opcode 1 and opcode 2 on a known varp should show the read value and the write plus applySetting. Another should confirm that opcode 1800 pushes bits 11 to 16 of the flags value. The varp packet path should still update varps only when the server value differs. Running an unknown script id should still return with no error.